The document upload interface is declared with annotations whose names (j, m, o, v under retrofit2.a0) are unclear. Its intent cannot be read, and they probably do not match the published Retrofit API. It should plainly declare a multipart POST of a description, a bundle of files and a caller-supplied URL.

Right now uploadDocument is marked with two annotations, j and m. Its parameters carry o("description"), a bare o, and v. From the parameter types I can guess the intent: a RequestBody description, an ArrayList of MultipartBody.Part, and a String target URL. But nothing in the code confirms that mapping, and these names probably don't resolve against the standard retrofit2.http package. I'll replace them with Retrofit's own names: Multipart and POST on the method, Part("description") on the description, an unnamed Part on the file list, and Url on the string. I'm not adding a separate wrapper or changing the signature, because callers already pass exactly these three values.

There are two Retrofit rules to respect. First, POST must carry no path when a Url parameter supplies the address. Second, a Part on MultipartBody.Part values must stay unnamed, because each part carries its own headers. Any callers should keep working unchanged, though it's worth a quick look at them. A test should probably build the service against a mock server and check three things: the request is a multipart POST, it goes to the URL passed in, and it contains a "description" part plus every file part.